File upload from the network request dialog misbehaves. The progress bar does not move while the file is being sent, and the upload URL text gets written into the multipart body after the file. Uploads should send a clean multipart body and report real progress.

Right now the upload task builds the multipart request with part() for each header entry, then "SIZE", then the file itself. Only after that does it call request.progress(this).send(params[0]). I see two problems. First, the progress callback is attached after part() has already streamed the file, so the dialog gets no progress updates for the upload. Second, send(params[0]) writes the URL string into the request body as extra content after the file part, which probably confuses the server.

The fix is to register the progress callback right after setting the connect timeout, before any part() call, and to drop the send() call completely. The request URL is already given to HttpRequest.post. request.code() should then close the body and read the status. Whether request.ok() is true should still decide the result. A test should check that progress callbacks arrive while the file part is written, and that the body ends at the final multipart boundary with no stray text.